The round-scoring tests for the scorecard only check that over- and under-par scores reach the totals and that a score cannot go below what par allows. Two things a player does on a started round are not covered. One is taking a guest off the round from the card's settings menu. The other is scoring the last unscored hole, where the app should offer to end the round and then close the card with its "round over" message. Both should be covered so that a regression in either shows up.

Today `card()` logs in a new user and grants permissions. It creates a started round with the guest 李雷 through `RoundSteps.round(true, "李雷")` and ignores its result. It then opens `NewInningScoringActivity` from the home tile and waits until the card shows 李雷 and A9. The two existing tests open the A1 popup: the first presses the add and subtract buttons, and the second presses only subtract. Neither test touches the card's menu or the end-of-round flow.

The end-of-round test needs a card where every hole but one is already scored. Opening and committing a popup for every other hole would make the test long and fragile. I would rather seed the scores through the backend before the card opens. For that, `RoundSteps.round` has to hand back what it created, probably as an `int[]` whose first element identifies the round. A scoring helper, `RoundSteps.scoreAll(round[0], 0, 101)`, then fills in par for everything except A1. I still need to check what the `0` and `101` arguments stand for in that helper. I will add a boolean to `card()` instead of writing a second setup method, because the rest of the setup is the same. The two existing tests pass `false` and keep their current behaviour.

In the end test, I open A1's popup and commit it untouched, which leaves both players at par. The offer comes up as a dialog, so I wait for `ShadowDialog.getLatestDialog()` to exist, be showing, and contain `completed_all_holes_question_label`. Waiting only for a dialog would not be enough, since an earlier popup could still be the latest one. I then press the `confirm_end_label` button, wait for the card to finish, and check that the latest toast is `had_over_ballgame`.

For the guest-removal test, I click `iv_set` and pick the `edit_ball_player` row from the popup menu, which leads to `TurnoverActivity`. The player list may load asynchronously, so I wait for the 李雷 row, tap its `iv_delete`, and confirm with `tvConfirm`. I then wait for the name to leave the list and press `save`, and the screen should finish. The card sits behind that screen, and its refresh probably happens off the main looper, so I check it with a polling helper rather than a single read. This needs small helpers in `RoundSteps`: `popup()` for the current popup window's view, `row(view, text)` to find a row by its text, `button(dialog, text)`, and `poll`. Whether any of these already exist there still needs a look.

The tests should pin down three things. First, the guest is gone both from the player editor and from the card after saving. Second, scoring the last remaining hole shows the end-of-round question and not just any dialog. Third, confirming it finishes the card and shows the round-over toast. The existing two tests only change their call to `card(false)`.